The module view models don't agree on one contract. Some take a CarouselItemHandler, some a PageViewHost. Some are typed by ItemType, others by CardLayoutType. Some receive a ListItem, others a more specific entity. FollowingRecentsComponent is one of the stragglers. It should follow the same contract as the others, so that the module view factory can create and bind every row the same way.

Right now FollowingRecentsComponent overrides repository with a CarouselItemHandler and reports ItemType.CLIENT_FOLLOWING_RECENTS as its info. Its setModule takes a ListItem and casts it to RecentsModuleData. The shared ModuleComponent contract is moving to config: PageViewHost, info: CardLayoutType and setModule(ModuleEntity), and other view models such as ListItemViewModel and ReaderDocumentViewModel are being aligned to it too. So I have to rename the constructor property to config and switch the types.

There is a catch. The class already has a property named config, which holds AppContainer.component.createConfig(). It would clash with the overridden config, so I'll rename it to appConfig. Every read of that property inside the class needs updating, and any outside caller probably does as well; I still need to search for those. The items LiveData now carries ModuleEntity, so I also have to check that createItemFromSource returns something that fits. The cast to RecentsModuleData stays, which assumes RecentsModuleData is a ModuleEntity.

A test should pin down two things. Passing a RecentsModuleData should fill items with one entry per following. Passing any other module should still throw ClassCastException. It should also check that info equals CardLayoutType.CLIENT_FOLLOWING_RECENTS.